Two small bugs in the I6 settings test screen. First, typing "170, 1" into the arguments field yields a piece with a leading space, and the integer parse of that piece fails. Users naturally add spaces after commas, so those spaces should be tolerated. Second, the temperature-unit button always sends 0 no matter what value is typed, so that setting cannot actually be switched.

Right now getCSV splits on a bare comma whenever the field contains one. For "170, 1" that produces "170" and " 1", and getInt cannot parse the second piece. Its own javadoc even records this limitation. Splitting on a comma with optional whitespace on either side fixes it without disturbing the other branches: the space-only split and the single-value fallback to {"1","2","3","4","5"} stay as they are. A leading or trailing space on the whole field is probably still not stripped by this, and I'm not changing that here. The javadoc needs updating to describe the new behaviour.

setTemperatureUnitSwitch already parses getArgs() into deg and logs it, then ignores it and passes a literal 0 to getCmd().setTemperatureUnitSwitch. Passing deg is the obvious fix. It still throws on non-numeric input, same as before. A test should check that "170, 1", "170 ,1" and "170,1" all give {"170","1"}, and that entering 1 for the temperature unit sends 1 to the command.